Some player tests in the logic puzzles can pass even when the behaviour they check is broken. In the Futoshiki note test, the note digits tapped may already be drawn before the tap, so finding them afterwards proves nothing. The completed-digit flash test runs frames for a fixed stretch of wall-clock time and then checks a colour threshold. How many frames it draws depends on machine speed, so it does not reliably show that the flash lasts its set time however fast frames come. The tests should fail when notes aren't drawn or when the flash advances per frame instead of per unit of time.

Right now the Futoshiki note test taps cell (1, 0), adds notes "2" and "4", and asserts that both texts are present. It never checks that they were absent before, and a "2" is probably drawn elsewhere already, so the assertion can pass without any note appearing. I'll choose notes "4" and "5" and first assert with assertFalse that neither text is present. Then the later containsAll means something. KadokuTest gets the same guard for its notes, and KakuroTest gets a check that "5" is absent before tapping it.

The flash test fills all four remaining 1s, taps cell (0, 1), and calls frames(1000). That draws for a second of wall-clock time and ends with a draw(). It then asserts that the red channel is above 0x80. The frame count is whatever the machine manages. On a slow run it may be too few to catch a flash that steps once per frame. The red check also ties the test to the exact fade colours. I'll leave the last 1 (row 4, cell (2, 4)) unfilled and note the time just before tapping it, because that tap completes the digit and starts the flash. I'll change the helper in LogicTest to frames(int count, long until). It stops after count frames or when the clock reaches until, and the final draw() goes away. Calling frames(120, start + 2000) draws many frames, probably more than the flash has steps, while staying inside its 2.4 s.

The assertion then becomes simply that cell (3, 1) and the giveaway at (0, 0) are not in the normal #58585a, with no red threshold. A flash that advances per frame would already have finished and fail this. If the machine is slow and the 2000 ms bound stops the loop early, the test is weaker but still correct, because the flash is still running. The existing tail, waiting with framesUntilTextColour until the colour returns to normal, stays as it is.